The ride-status screen's rules (which status a ride is in, what the header says) are spread across helper functions. They should live with the delegates as plain mappings that can be tested on their own, without changing what the screen shows.

Today the ride stream builds each `RideResponseChange` by calling `getRideStatus()`, with now read once per emission. The `reduce(RideResponseChange::class)` block takes the state and the change as two lambda parameters. It turns `State.Initial` into `State.Ready`, carrying over positionData and rideMode. On `Ready` it replaces only rideStatus and rideData. The status rules are moving into a `rideStatus` property on `RideStatusDelegate`, where the order of checks is written down beside them. So this call site only has to read `rideStatus` in place of calling the old function. That probably depends on the surrounding scope already being the delegate, which I still need to confirm.

The reducer helper probably now hands the current state in as the receiver. I bind it with `when (val state = this)` so the smart casts and the Initial-to-Ready branch stay as they are. A test should check that Initial keeps positionData and rideMode. It should also check that a Ready update replaces only rideStatus and rideData. The status should be computed once per ride emission.